The music player screen no longer builds. Several things it relies on now have different names or shapes: the layout binding for the colour background view, the bitmap blur helper, the orientation helpers, the player frame layout's scroll listener, the progress event, the child-mode accessor and the alpha evaluator's interpolator setter. The view model's attach entry point is also gone. I want the activity brought back in line with these current APIs so it compiles again, with the same behaviour as before: accent-colour background fades, the blurred cover, the swipe-to-close paths, the 4096 close event and the child-mode toggle.

The activity still calls the older names everywhere. It reads `binding.playerMagicColorBackground` both when it first sets the accent colour and inside `createColorAnimator`. It blurs the cover with `BitmapAlgorithms.blur`. It calls `OrientationUtil.fixOrientation` and `OrientationUtil.isTranslucentOrFloating`. It assigns an `onScrollChangeListener` property using the callbacks `onScrollStarted`, `onFinish`, `onSlideOut` and `onScrolled`. It reads `messageEvent.getType()`, calls `BaseActivity.getChildMode()`, chains `AlphaEvaluator(false).setInterpolator(...)`, and calls `playerViewModel.attach()`. None of these match the current declarations, so the file fails to compile. The fix is to rename each call site and keep the logic around it unchanged.

Most of the mapping is one to one. The background view's binding field is now `magicColorBackground`. The blur helper is `blurAndCrop`, with the same five arguments. The orientation helpers are `fixOrientationIfNeeded` and `isTranslucentTheme`. The event exposes `index` as a property. The child mode is a `childMode` property, so `1 - BaseActivity.childMode` still flips between modes 0 and 1. The evaluator's fluent setter is `withInterpolator`, and it keeps the same path interpolator control points. I'm not adding shims or aliases in the other classes, because the rest of the project already uses the new names. Pointing this one caller at them is the smaller change.

The scroll listener needs the most care. It is now set through `setOnScrollChangeListener(...)`, and its callbacks are `onReturnToOriginal`, `onFinishScroll`, `onFling` and `onScrollPosition(positionOffset: Int)`. I am matching them by role. The finish callback becomes `onFinishScroll` and still calls `finish()` unconditionally. The slide-out case becomes `onFling` and keeps the `viewPager.currentItem == 1` guard, so a fling closes the screen only from the song page. The start and position callbacks stay empty, as they are today. I still need to read the frame layout to confirm these names mean what I am assuming. If a fling also triggers the finish callback, the song-page guard would have no effect.

`attach()` no longer exists on the view model, and the replacement here is a second `playerViewModel.init()` right after the first. That only works if `init` tolerates being called twice. I still need to look at the view model to check that it doesn't register observers twice or start duplicate work. If it doesn't, one of the two calls should go, or `attach` should map to whatever replaced it.

A few behaviours must stay the same. The first accent colour is set directly on the background view so that it holds a `ColorDrawable`. `createColorAnimator` casts to that type, so the renamed view has to be the same view the animator targets. The API 26 orientation guard still skips the request only when the theme is translucent and the orientation is fixed, and `fixOrientationIfNeeded` still runs before `super.onCreate`. `blurAndCrop` may crop, which could change how the background scales. That is worth a visual check, and the existing null check on its result stays.

For tests, compiling is the first gate. Beyond that, an instrumented test should check several things. The first colour is applied without animation and later colours animate from the current `ColorDrawable`. A `ProgressState` with index 4096 finishes the activity and other values don't. The child-mode click toggles between 0 and 1. A fling finishes the activity on page 1 but not on other pages, while a finish scroll closes it from any page.